The incoming-call reminder and the caller utilities show the wrong caller details: contact names, numbers and locations get mixed up. The caller's name, or the number when there is no name, and the number's location should each appear in the right field.

Right now the reminder view reads `info.name` for the top slot and `info.localName` for the location line. Those names no longer match the caller model. `CallerDetails` exposes `getContactName`, `getNumber`, `getLocation`, `getCountryCode` and `getLabel`, and `CallItem` has the same fields. Worse, `CallItem`'s getters are crossed: `getContactName` returns the number, `getNumber` returns the contact name, and `getLocation` returns the formatted number. So every consumer shows a swapped value. The fix is to make the getters return their own fields. Then the reminder view and `CallerInfoUtils` should read `contactName` and `location`. Remapping the swapped values at each display site would hide the bug rather than fix it.

The view's behaviour stays as it is. An empty contact name falls back to `info.number` in `tv_caller_number`. An empty location shows `R.string.none`. The number always fills `tv_caller_phone_number`. In the same pass, `CallerInfoUtils` swaps `getName`, `getRawNumber`, `getCountry` and `getCategoryCode` for the new accessors, and `CallerInfoProvider` reads `displayName` and `carrierName` from the cached contact. I still need to check any other callers of the old names. A test should build a `CallItem` with distinct name, number and location, then check that each getter returns its own value. It should also check that the reminder shows the number twice when the name is empty, and the "none" string when the location is empty.